The history screens look up their views with redundant casts, and some sibling screens even use raw numeric resource IDs. This makes the code noisy and fragile when layouts change. The view lookups should be clean, readable, and typed through named resource references, with unchanged behaviour.

In EMIProfessionalEmiHistoryActivity's setup, I see the list, back button and share button fetched with explicit casts: (ListView) on R.id.emi_list, and (ImageView) on R.id.ivback and R.id.ivshare. Other history screens go further and pass bare integers to setContentView and findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing here. I can drop them while keeping the declared types of historyList, backButton and shareButton, so the listeners attach exactly as before.

This screen already uses named R.id references, so unlike its siblings it needs no new R import or layout rename. The interest, loan amount, tenure, EMI and eligibility screens are handled in the same sweep. Their numeric IDs must map to the correct names, and a swapped back/delete ID there would silently misroute clicks. A test should open each screen, confirm the list populates, and check that back and share fire their HistoryClickListener actions.